A contact whose display name is null breaks the contact list. Sorting contacts by name fails when such a contact is present, and name lookup fails too. A nameless contact should sort first, ahead of named ones, and its name should come back as null instead of causing an error.

Today ContactNameComparator.compare calls toLowerCase directly on whatever contacts.getDisplayName returns for each holder. If a buddy has no display name, that call throws a NullPointerException, and sorting the group fails. Upstream, PingContactControl.getDisplayName passes the raw name into processedKeys.containsKey. Whether that throws on null depends on the map type and still needs a look, so I'll guard it explicitly with a null check. With the guard, a null name falls through and is returned unchanged.

In the comparator I'll map null to an empty string before lowercasing, using EpnsCommunicator.nullToEmpty. Once the empty string is lowercased it compares before any non-empty name, so a nameless contact sorts first. When two names compare equal, the existing tie-break on getKey still decides, so two nameless contacts stay in a stable order. I prefer this to changing getDisplayName to return empty, because callers like getNameForId should still see null. A test should put "bob" and a null-named buddy in one group. It should assert that the order is u2 then u1, and that getNameForId("u2") returns null.